The starred tasks screen is out of step with the rest of the activities. The shared base activity now expects a per-screen argument, the repository exposes its task DAO under a new name, and the screen still keeps its starred list untyped and private. It should build again and keep showing the user's starred tasks, refreshing whenever they change, like the search, calendar and main screens.

Right now StarredTaskActivity extends BaseInjectableActivity with no argument and keeps binding, viewModel and a mutableListOf<Any>() all private. It observes viewModel.repository.dao.getStarredTasks() through a dedicated StarredTaskUpdateCallback. Across the sibling screens the base class now takes an integer (SearchActivity passes 6, NewDummyActivity 4, CalendarViewActivity 0), and the repository's DAO is reached as taskDao. So this screen no longer lines up. I give it 9. What the number means is unclear to me, so I still need to check that it doesn't collide with another screen's value.

NewDummyActivity bridges the rename with a private extension that maps dao to taskDao. I'd rather call taskDao directly here, since one call site doesn't justify an alias. I type the list as ArrayList<Task> and make it an @JvmField. I also drop private from binding and viewModel, so that outside helpers can fill and read them the way the sibling screens now allow. The observer becomes a lambda that builds ListUpdateCallback(this, starredTaskAdapter, 1) and invokes it with each emission. That shared callback probably replaces the screen-specific one, so its mode 1 and its handling of this list need a look. I also add a companion default constant in the same style as the siblings. Because the observer is still tied to the activity's lifecycle, I don't need to remove it by hand. A test should emit a set of starred tasks, then check that starredTaskList and the adapter show exactly those tasks, and that no updates arrive after the activity is destroyed.